The track-assembly height and speed code has a misspelled local, `hightEarch`, which clearly means earth, and a speed calculation that casts `dltaDistance` to float with no apparent need. Both make the code harder to read. I'd like both cleaned up with no change to behaviour: the same InEncode value and the same speed in distance per minute.

The height block subtracts `groundcle` from `track.getAltGps()` and stores the result in a float named `hightEarch`. It then sets `InEncode` to that value minus `hightSteel`, which is `height` minus `runofsteel`. The name is a typo for "earth", and the nearby comment talks about altitude and ground clearance, so renaming the variable to `hightEarth` makes the code match what it computes. The variable is local, so only its declaration and its use in the `InEncode` assignment change. `hightSteel` has a similar spelling oddity, but I'm leaving it alone to keep this change small.

The speed line divides `(float) dltaDistance` by the absolute difference between `track.getTimestamp()` and `lastGnssTime`, then multiplies by 60000f. The cast only does nothing if `dltaDistance` is already declared as a float, so I need to check its declaration before I drop it. If it were an int or long, removing the cast would turn this into integer division and change the result. The existing guard still maps infinity from equal timestamps to zero. A test should fix `InEncode` for the commented example, which gives 18.5. It should also fix the speed value, including the case where the two timestamps are equal.